The download integration refers to download results and helpers through short, unclear names like `d_2`, `d_2.e_2`, `d_2.a_2`, `b.d` and `c_2.a()`. Nobody can tell which state is "finished", "in progress" or "failed" without tracing the types. The same cryptic names have spread into several views, the scene download manager and template code, so every status check is hard to review and easy to get wrong. Callers should use the downloader library's public, readable state types and entry points, with behaviour unchanged.

`DownloadImpl` combines its own `downloadStateFlow` with `downState.state()`. On each emission it logs `it.a()` and matches `d_2.e_2` to push a `DownState.Dec` and then, after the cache update, a `DownState.Finish`, both carrying a fresh `d_2.e_2()`. The combine lambda types the result as `d_2`. The debug log is gated on `c_2.a()` and unwraps `d_2.a_2` through `.a()`. `createDownloadTask` delegates to `b.d(scope, customDownloadParam)`. None of these names says what it means. I map them to the library's public API: `e_2` is `State.Succeed`, `a_2` is `State.Downloading` with `a()` being `progress`, `c_2` is `State.None`, `d_2.b` is `State.Failed`, `c_2.a()` is `LOG_ENABLE`, and `b.d` is the `scope.download(...)` extension.

I could add typealiases over the old names, but that would keep two vocabularies alive and hide nothing. Using the public types directly is cleaner. The type has to change everywhere at once, or `Flow<State>` from `SceneDownloadManager.loadScene` won't line up with handlers typed on `d_2`. That means updating `SidebarItemView` and `MusicSetPlayStyleTagView` `setDownState`, `SceneTemplateDownHandler`, `SceneDownloadListener`, the Java `instanceof` check in `MusicPlayActivityV1961`, and `ElsaRexTemplateNet`, which also switches its `download` import.

The main risk is a wrong mapping. The first log now reads `it.progress` on the base `State`, which probably only works if `progress` is defined for every subtype, as `a()` was. I still need to check that, and also what the trailing `.f()` on the progress in the onEach log does. Tests should pin down three things. A `State.Succeed` emission yields `Dec` and then `Finish`, each holding `State.Succeed`. `State.Downloading` drives the progress bars with truncated percents. `State.Failed` marks items as needing download, and `State.None` shows the downloading state.